QuoteTextUtil has turned into a catch-all for quote parsing, colour, URL, list and mode helpers, and several method names no longer say what they do. It needs a clearer home and names, with every caller moved over and no change in behaviour.

In this fragment's code-selection path, if there is no current fragment it stores the item code with AppGlobals.setLayoutValue, calls QuoteTextUtil.updateMode(MarketStatus.isStatusOne()), and then switches the main menu with changeMainMenuByChild(40, 0). That order must stay the same. Only the owner of updateMode changes: it moves to QuoteHelper, which I am consolidating these helpers into. Elsewhere some methods get names that describe what they return, such as joinWithComma, pickMarketCode and parseStockData. Here the method keeps its name.

I am moving the whole API at once rather than leaving QuoteTextUtil as a forwarding shim, so there is one place to look. That means every importer across the library, the quote views, the request layer and the futures watchlist has to switch together, and the old import has to go, or the build breaks. I am putting the new import at the top of each file. That is off from the usual grouping but harmless. The test is mainly that the project compiles with no lingering references. A quick check should also confirm that picking a code with no current fragment still updates the mode before the menu change.